Two method names mislead readers. The structure-lookup fallback is named as if it chooses by distance, but it actually compares id strings. The job-change completion method is labelled debug-only, yet real dungeon gameplay relies on it. Names should describe actual behaviour.

When a located structure's id is not in BY_ID, StructureUtil falls back to nearestSupportedByDistance. That method does no distance work. It streams SUPPORTED and takes the min of the string compareTo between each entry's id and the found id. If SUPPORTED is empty, it returns an E-rank "Unknown Structure" with radius 48. The comment above it already says it compares id strings, so the name is the only misleading part. I am renaming it to describe the id comparison and updating its single call site in the getOrDefault call. The behaviour stays exactly as it is. Whether that string-difference ordering picks a sensible fallback, and the fact that getOrDefault computes the fallback even when the key is present, are separate questions that deserve their own look.

The same cleanup covers HunterProfile.completeJobChangeForDebug. DungeonManager calls it when a gate clears and the job change is not yet complete, so it is ordinary game logic, not debug tooling. I am dropping the suffix and updating the callers in AGCommands, DungeonManager and AwakeningGatesSelfTest. A project-wide search is still needed to confirm there are no other callers. Because both changes are pure renames, existing tests only need to compile and pass unchanged. The self-test's class-selection path after job-change completion is the relevant check.